The `StringResources` helper object bundles string lookup, relative-date formatting and menu-icon tinting. Its callers are inconsistent: some use `getString` and others use `string`. We want it replaced by plain top-level helpers and every call site moved over, including the steps-loaded handler. Nothing users see should change: the same titles, dialogs and messages.

Today `StepsLoadedHandler` looks up text through `StringResources.getString` in two places. One sets the action bar to `R.string.no_steps` when `activity.getCurrentStep()` returns null, and then returns early. The other builds the version-changed action dialog, whose dismiss action is `ReverseStepsAction`. Other screens reach the same strings through `StringResources.string`, and they use that object for date formatting and menu tinting as well. Having two lookup names for one job is the confusion I want gone. I'm replacing the object with top-level functions, and `getLocalizedString` covers lookup. I'm not keeping `StringResources` as a thin wrapper, because leaving two paths around keeps the inconsistency alive.

In this handler the edit is purely mechanical. I swap the import and change the three lookups to `getLocalizedString`. The early return, the `showVersionPrompt`/version comparison and the `goToStep` branch stay as they are. Every other file that references `StringResources` has to move in the same change, or the build breaks once the object goes. That includes `AssignWorkOrderErrorHandler` and `WorkOrdersListActivity`, which also switches to `formatRelativeDate` and `tintIcon`. I still need to look for any remaining users. A test should check that the no-steps title and the version dialog texts resolve to the same localized strings as before.